The message list code imports Compose's `Modifier` under the misleading alias `FillElement` and also imports it again under its real name. That makes the fill-width modifier's type look like a special class when it is just `Modifier`. Readers should see the real type name, with one import.

In `MessageListContent`, the `fillMaxWidth` value taken from `androidx.compose.foundation.layout.c_2.a` is typed as `FillElement`. That is only an alias for `androidx.compose.ui.Modifier`, and the same file imports `Modifier` plainly a few lines below. The alias suggests a distinct element type, which misleads anyone reading the padding chain (`navigationBarsPadding().imePadding()`). I'll drop the alias import, keep one plain `Modifier` import near the top, and type `fillMaxWidth` as `Modifier`. I won't remove the second import and leave the alias in place, because the alias is the confusing part.

Behaviour doesn't change: it is the same type under a new name, so the composable still builds the same modifier chain. The settings item content uses the same `FillElement` alias, and there `SettingsItem` is aliased as `SettingsDetailRow`. Both get the same treatment so the codebase stays consistent. Other files may still use the alias and probably need a look. A compile check is the real test; a UI snapshot of the message list would confirm the layout is unchanged.